Month views in the calendar grid sometimes show cells in the wrong state after switching months. Days that should be visible stay blank, event dots appear on days with no events, and when previous/next-month days are set to be shown, those days take on the normal current-month background and black text. Each cell should always reflect only its own date and events, whatever view it reuses.

In getView the adapter reuses convertView. Some properties are changed on the reused view but never reset. I believe the code hides dayView for out-of-month cells. Nothing sets it back to visible, so a recycled cell keeps the hidden state from its previous use. The event indicator has the same problem: it is only ever set to VISIBLE when hasEvents is true and the day is visible, and never hidden otherwise, so old dots stay. To fix this, I set dayView to VISIBLE right after computing curentDay, before the out-of-month logic decides whether to hide it. I also give the indicator check an explicit else that makes it INVISIBLE. Resetting state in place is simpler than rebuilding views or restructuring the branch.

The other bug is in the later else branch. It always applies cal_cur_mnth_bg and, for non-today cells, blackDayViewColor. When isPreviousNextMonthDaysVisible is true, this probably overwrites the styling that earlier code gave previous/next-month cells. I'll compute otherMonthShown with the same tests the file already uses: a day above 1 before firstDay, or a day below 7 at a position above 28. When it is true I skip the background and the black text. The day-1 cell at firstDay - 1 stays excluded by the above-1 test. A test should switch between months with different firstDay values and event sets, then check visibility, dots and colors per cell.